Fragments override the base fragment's lifecycle callbacks under inconsistent names: setup is `init`, `onInit`, `initData` or `initialize` depending on the screen. Every screen should override one agreed set of hook names for setup, task results, back handling and fragment results. Then the overrides match the base class and stay predictable.

The base fragment's hooks are being renamed to one vocabulary: setup becomes `onLoad`, task callbacks become `onTaskEvent`, back handling becomes `isBackInterceptedFlag`, returned data becomes `onResult`, and teardown becomes `onRemoved`. Each fragment currently overrides whatever name it happens to use, for example `init` here, `onInit` in the login and settings screens, and `initData` in the device manager. With `@Override` on each, any mismatch with the renamed base methods is a compile error, not a silent fallback. So every subclass has to follow. In this register screen that means `init` becomes `onLoad`, `onTaskResult` becomes `onTaskEvent`, and `onBackPressed` becomes `isBackInterceptedFlag`. The bodies stay as they are, including the back handling that only hides the loading dialog and clears the flag while `submitting`.

I am renaming the overrides rather than keeping the old methods and delegating to the new ones. Keeping both would leave the mixed naming in place. Other places also need checking. Direct calls such as the device manager's `onBackPressed()` in a click handler, and `super.onBackPressed()` in other screens, must use the new name. Some screens also import the base class from a moved package. Any other subclass outside these screens still needs a look. A build of the project will confirm that all overrides resolve. A test should open the register screen and confirm that setup runs, that task results arrive, and that back during submission is still intercepted.